Request URLs built with String.format follow the device's default locale, so on locales with non-ASCII digits a page number or id can reach the server as something other than plain ASCII numbers. URLs should always carry ASCII digits, whatever language the user picks.

In TopicRepliesFragment the comments URL is built with String.format("/api/v5/doctor_topic/%s/comments?page=%d", mTopicId, page). That overload uses the default locale. Under some locales %d can render digits in a localized form rather than ASCII 0–9, and the server would then probably reject the page number or misread it. The %s for mTopicId is unaffected. The same pattern turns up across many buildUrlQuery methods, including AddTopicCommentOperation, MyDoctorListRequest, HotfixRequest and RewardListRequest, so I'm fixing them together, and other call sites probably still need a look.

The smallest fix keeps each format string and passes Locale.US as the first argument, importing java.util.Locale where it isn't already imported. Concatenating with Integer.toString would also work, but it would mean rewriting every template. Pinning a locale keeps the intent clear and leaves the page arithmetic as it is. A test should set the default locale to one with native digits, then check that start 40 with limit 20 still gives "page=3" in ASCII.